When the moments feed is refreshed or paged in the friend screen, a response can be handled the wrong way: a first-page result may be appended instead of replacing the list, or a later page may replace it, leaving the list and page number out of step. Each response should be handled according to the page it was requested for.

Right now the feed observer decides whether to append or replace by reading `isLoadMore` when the response arrives. That flag describes what the screen is doing at that moment, not which page the pending request asked for, so a refresh and a load-more that overlap can probably leave it mismatched. A page-1 response would then be appended to stale items, or a later page would wipe the list. That also matters for `postIds`, which the existing comment says is cleared only on a full reload so its index lines up with the adapter.

I record the page at the one place the request is sent, just before `viewModel.momentsFeed(pageNum, PAGE_SIZE)`, and read that value in the response. A value above 1 means append; otherwise replace. I also set `pageNum` from it so the counter matches the data actually shown. If two requests are in flight, the stored value holds whichever was sent last. A test should check that a page-1 response after a load-more replaces the list, and that a later-page response appends and leaves `pageNum` equal to the requested page.